The test harness relies on the build's test runner pointing user.home at the build output folder, so preferences land there. When tests run any other way, for example from an IDE, they write into the real home directory. Tests should keep their preferences in an isolated, throwaway location no matter how they are launched.

Right now GameTestHarness configures only the server URL in its static block. It relies on surefire setting user.home under target/, and the class comment says so. The headless backend keeps preferences under user.home. So outside surefire, the tests read and write the developer's real preferences folder. Earlier runs or a real install could then leak into the "empty preferences" that each test assumes at its start.

I'll set user.home in the same static block, right after the server property, to a directory made with Files.createTempDirectory. The block runs before the HeadlessApplication starts, so the backend sees the override when it first resolves paths. A fixed relative path would clash between parallel runs and would not be cleaned, so a temp folder is better. createTempDirectory throws IOException, which a static initializer can't declare, so I'll wrap it in a RuntimeException. I also need the java.nio.file.Files import and a corrected class comment. A test could check that user.home no longer points at the real home directory once the harness has loaded.